CallScreeningModel and its sibling message classes are built on a local base class, ProtoMessage2, with custom list, builder and message-info helpers. These do not line up with the standard protobuf-lite runtime that the rest of the project is moving to. The result is inconsistent message handling: parsing, builders and repeated fields each behave their own way. CallScreeningModel should become an ordinary protobuf-lite message using the library's base class, repeated-list type, message-info factory and default parser. Its field layout and the values it hands back for each dispatch slot must stay the same.

Right now CallScreeningModel extends ProtoMessage2 and overrides dynamicMethod(int, Object). The method switches on methodToInvoke - 1 and returns one thing per slot. Slot 2 is a RawMessageInfo built over the field-name array, which holds the CallerVerificationEvent and ModelListEntry classes. Slot 3 is a new instance, slot 4 a MessageBuilder, slot 5 DEFAULT_INSTANCE, and slot 6 whatever ProtoMessage2.getDefaultInstance returns. The repeated fields callerVerifications and listEntries are ProtoList and start out as ProtoArrayList.EMPTY. None of these types is the real GeneratedMessageLite contract, so the class can't take part in the standard runtime.

My plan is to extend GeneratedMessageLite<CallScreeningModel, ProtoBuilder<CallScreeningModel>> and override the real three-argument dynamicMethod that takes a MethodToInvoke. I could rewrite the switch in terms of the enum constants. Instead I'll derive the old integer as invoked.ordinal() + 1 and keep the switch body unchanged. That matches the sibling classes (RecordingSettings2, RttTranscriptProto, XatuTreeSession, GnpAuthProto) and keeps the slot mapping easy to check against the old code. It relies on the enum's ordinal order lining up with the old numbering, so I need to confirm that order.

The edge case is GET_MEMOIZED_IS_INITIALIZED. The runtime expects a byte from it, but the old switch mapped that slot to nothing, so it would fall through to null. I'll return (byte) 1 before the switch, because this message has no required fields. The parser slot becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Message info comes from newMessageInfo with the same empty info string and the same objects array. The repeated fields become Internal.ProtobufList initialised with emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance.

I also need a ProtoBuilder class that can be built from the default instance. I should check that the other message classes changed in the same pass compile against it. A test should confirm that each MethodToInvoke value returns the right kind of object: message info, a new instance, a builder, the default instance and a parser. It should also check that the memoized-init query gives 1 and that both repeated fields start empty.